Fragments that read values from the session's user profile (service point id, API token, region, user id, email) wrap each lookup in an explicit String cast. The casts are noise that the IDE flags. Drop them so these reads are plain typed lookups with unchanged behaviour.

In this fragment, the service point id is read from session.getUserProfile() with a (String) cast, and so is the api_token that goes into the Bearer header. The same pattern repeats across many other fragments. The cast only means something if the map is raw or Object-valued. A plain assignment into a String field only compiles without it if getUserProfile yields String values. So I need to confirm that its declared return type is a String-to-String map, or tighten it, before dropping the casts. The alternative of keeping the casts and suppressing the warning leaves the clutter in place.

Behaviour should not change. With String values, a missing key still gives null either way, and concatenation still turns a null token into "Bearer null", the same as before. Every caller of getUserProfile has to be swept, including files not yet touched. A test should check that the project compiles, and that the Authorization header and the service_point_id value sent in requests are identical for a stored profile.